When a user leaves the quiz screen while its image is still loading, the app can crash. The image loader's success and failure callbacks can run after the fragment is no longer attached to an activity. When that happens, the late result should be dropped quietly instead of throwing, so navigating away mid-load stays harmless.

The Glide `RequestListener<Bitmap>` in `QuizImageLoadingFragment` calls `requireActivity()` in both `onLoadFailed` and `onResourceReady`. It calls it up to three times in the success path: to hide `progressBar`, to pass to `BitmapUtils.alignImageToTopLeftAndCropBottomRight`, and to post the bitmap to `imageView`. The comment says cropping runs in the callback itself, so there is a window where the fragment detaches while the load is in flight. `requireActivity()` throws in that case, which is the crash. I'll use the nullable `activity` instead. In `onLoadFailed` a safe call is enough. In `onResourceReady` I'll read it once into a local and return false if it is null.

Capturing the activity once matters. Repeated `activity` lookups could flip to null between the progress-bar post and the crop or the final post. A single reference keeps the three uses consistent. Returning false on null keeps the current fallback of letting Glide handle the resource, the same as a failed crop. A test should detach the fragment before the callback fires and check that nothing throws.